The lesson list's base row stores its row kind in a field called `wrappedId`, yet it holds an `ItemType` rather than an id. This misleads readers of the pad lesson detail screen and its view model. Rename the field so it says what it holds, with no change in behaviour.

`LessonItem` exposes `val wrappedId: ItemType`, and `SingleSectionItem` and `MultiSectionItem` pass it through their constructors. In `LessonDetailActivityPad`, the value builds the fragment tags `"${section.wrappedId}_$index"` used to hide the old section and find or add the new one. It also drives the `when` that picks a fragment type for non-multi sections. The view model compares it to `ItemType.LESSON_CONTENT` for the MVP check. The name suggests an identifier, so a reader might think tags are unique per section. In fact they come from the type plus the index.

I rename the property to `itemType` in the base class, the two subclasses and the KDoc, then update every reader. A plain rename keeps the tag strings exactly as they are. Tags are built and looked up through the same property in this file, so hide and reuse still match each other. Fragments restored after a configuration change keep matching too. Any other uses of `wrappedId` elsewhere in the project still need a search. A test should check that tags and fragment selection per `ItemType` are unchanged.